The shared base for screen view models is marked internal and builds its event streams from an unclear live-data type, `b0_2`, using an unclear posting call, `m`. As a result, screens elsewhere can't rely on it cleanly. It should be public and use the standard mutable live data for its event and progress streams. Posting a UI event should still deliver it to observers.

Today `EventViewModel` is an internal abstract class. Its `events` and `progressEvents` fields are built from `b0_2` from the lifecycle package, and `postEvent` wraps the `UiEvent` in an `Event` and hands it to `events.m(...)`. What `b0_2` and `m` are is unclear. Subclasses like the one now named `ListLinkDownLoadViewModel` get all their behaviour from this base. Code that observes `events` needs a type it recognises. The `internal` modifier also probably gets in the way of subclasses or observers outside this module.

I'll drop `internal` and switch both fields to `MutableLiveData`. `postEvent` will use `postValue`, which can be called off the main thread and suits the coroutine exception handler path. I'm keeping the `Event` wrapper and the shape of the fields so existing observers keep working. Observer call sites still need a look, since the field types change. A test should pin down that `postEvent` emits an `Event` holding the same `UiEvent`, for example `ErrorSnackBar` with its default message.